The tar.gz packing helper in TarNZipUtil mislabels entries when the source directory name or the archive file name contains an underscore. For example, packing "/data/my_proj" as "out" should store "/data/my_proj/a.txt" as "out/a.txt", but the prefix swap goes wrong. Also, when writing or closing the archive fails, a half-written archive stays on disk, and a close error is silently discarded. Names with underscores should be renamed reliably. A failed run should leave no partial archive behind. File handles should be released even when copying a file's contents fails.

The packing method builds a single `relativePath` string: the last path segment of `sourceDir`, then "_", then the part of `fileName` before its first dot. `addFilesToTarGZ` splits that string back apart on "_". It takes part 0 as the prefix to look for and part 1 as the replacement. That only round-trips when neither half contains an underscore. With "/data/my_proj" and "out", the string is "my_proj_out". Splitting it yields "my", "proj", "out", so the check looks for "my/" and the replacement is "proj/". Entries under the source directory then never get the intended "out/" prefix. A `fileName` like "my_out.v1" breaks the same way through part 1.

I could pass the two halves as separate parameters, but that widens the recursive signature and every call site. Keeping one string and switching the separator to a NUL character is the smaller fix. NUL probably cannot appear in file names on the usual file systems, so both halves survive the split intact. Both `split` calls in `addFilesToTarGZ` and the comments describing the join need to change together, or the helper would look for the wrong separator.

On errors, an IOException during writing is printed and swallowed, and an exception from `tarOs.close()` is dropped without a trace. Either way the partly written `.tar.gz` stays on disk, and a caller could mistake it for a good archive. I'll track a failure flag, set it in both catch blocks, and print the close error too. After the finally block, if the flag is set and `tarFile` was created, I delete the file. Whether callers should also get null in that case still needs a look; the method currently returns `tarFile` either way.

In the per-file branch, `bis` is closed only if `IOUtils.copy` returns normally. A copy failure leaks the input stream. Wrapping the copy and `closeArchiveEntry` in try/finally closes `bis` in all cases. The existing swallow around `closeArchiveEntry` stays as it is.

Tests should cover three things. Packing a directory whose name contains underscores, with a `fileName` that also contains one, should produce entries under the dotless `fileName` prefix. A write failure should leave no archive file behind. A file stream should be closed even when its copy throws.